The PPI questionnaire test stops once the outcome screen shows the defensive lifecycle profile. It never checks the rest of the flow: viewing the scenarios, confirming the choice, and the server storing it as the member's new risk profile. A regression in confirmation or persistence would go unnoticed. The test should run the flow through to the success dialog and then show that a fresh session displays "Defensieve Life Cycle" on the pension details overview.

Right now the test in PpiQuestionnaireTest answers the questions with the safe option each time. It waits for R.id.outcome_lifecycle to have text and asserts it contains "Defensief", and there it stops. Everything after the outcome screen is untested. That includes the more-details link to the scenarios and the way back from them, the outcome button leading to the confirmation screen, the confirm checkbox and button, and the result dialog. Most important, nobody checks that the server treats the confirmation as the new profile. I want to extend this same test, not write a new one, because the outcome state is already built up here and the flow is naturally sequential. I also keep using ReplacementServerRule.waitFor for every screen change, since the views turn up asynchronously.

The confirmation result comes up as a dialog, so I fetch it via ShadowDialog.getLatestDialog(). I wait until it has R.id.button_overview, then compare its title with ppi_pension_confirm_result_success_title to show the success branch was taken and not a failure one. For persistence, checking in-memory state would prove little. So I clear the application caches and reinitialize the caching repository, then build a fresh PpiPensionDetailsActivity. That way the profile has to come back from the replacement server. I pin ppi_overview_riskprofiletext to exactly "Defensieve Life Cycle". I still need to confirm that the replacement server really stores the confirmed profile and doesn't return a fixed value, or this assertion proves nothing.